Enchantments that are supposed to react when the player casts an ability never trigger on an ordinary auto attack string. Today a player's basic weapon attacks notify their active skills and nothing else, so any enchantment effect tied to ability casts stays silent during normal combat. An auto attack should count as an ability cast for every enchantment the player has, carrying the weapon used and the slot it swung from, so those enchantments work consistently.

Right now onAutoAttack in SkillListener takes an EntityAttackStringEvent, skips entities that are not players, and hands the event to each active skill through onAutoAttack. The player's enchantments, held in pData.mEnchantments, never hear about it. Their cast hook, onAbilityCast, takes an AbilityCastEvent, so auto attacks only reach them if I raise that hook here. I could fire an AbilityCastEvent through the plugin manager instead. But then every AbilityCastEvent listener would see auto attacks, and that is probably wider than wanted. Calling each enchantment directly, inside the same player branch, keeps the effect limited to enchantments.

For each enchantment I build an AbilityCastEvent from pData.getPlayer(), with a null ability, the flag set to true to mark an auto attack, the weapon from the attack string's AttackParameters, and its weapon slot. The attack string comes from getAttackString_2; that name is unclear, so I should confirm it returns the string that was actually swung. Enchantments handling the cast must tolerate the null ability, and each one needs a look for that. I build a fresh event per enchantment so one handler's changes can't leak into the next. I also need to check whether a cast hook can recalculate stats and so re-register enchantments while I loop over mEnchantments.values(). The tick loop in PlayerData copies the map for exactly that reason, and a copy may be needed here too. A test should give a player an enchantment, perform an auto attack, and assert the cast hook ran once with the auto-attack flag and the right weapon and slot. It should also check that a non-player attacker triggers nothing.